The spike (seckill) purchase test stops once the confirm-order intent is built. It never checks that checkout works. I want the spike flow covered end to end: the confirm page should show the spike price, and tapping pay should record an order charged at that price.

Right now GoodsSpikeTest takes the started activity's intent, pulls the FoldOrder out of EXTRA_DATA, and checks the goods' shopId, spuId, skuId, seckillSkuId, seckillHall and orderType. Nothing checks what ConfirmOrderActivity does with that order. A regression could slip through unnoticed, for example the confirm screen pricing the item at its regular price or the backend dropping the seckill fields when the order is placed. The intent's identifiers can be correct while the money is wrong.

I'll extend this test rather than write a separate one, because the intent it already has is exactly the input I need. I'll build ConfirmOrderActivity from that intent, wait until tvOrderMoney reads "¥59.90", and note the current size of the backend's "orders" table. Then I'll click tvPayImmediately and wait for the table to grow by one. Counting relative to the starting size keeps the test independent of seeded orders. Last, I'll check that the newest row's paymentPrice is "59.90" using the str helper. For this I need the TextView and str imports.